Printing a KOT as an image on the bill printer fails because that path does not talk to the bill printer's own device objects. It should read the resolution from the bill printer's Rockchip connection and reset the bill printer's Telpo device, so these KOTs print at the correct width.

Today `printKotUsingBillImage` asks `CAPrintCommon.getPrinterResolution` about `printerHandle`, one handle that is not tied to the bill or the KOT printer. For a TELPO printer it calls `start(0)` and `clearString()` on `billUsbPrinter`. In `XPrintService`, `billUsbPrinter` is an `EscPosPrinter`. The Telpo device lives in `billTelpoPrinter`, and the Rockchip connection lives in `billRockchipConnector`, with a matching `kot*` field for each. I could keep one shared handle, but both printers can be Rockchip at the same time. A shared handle could then report the KOT printer's width for a bill-printer job, so the bill-specific fields are the right source.

`billRockchipConnector` is nullable. I still need to check what `getPrinterResolution` does when it gets null; if it throws, the existing catch probably reports the error. Telpo reset failures stay swallowed here. Matching renames are needed in `printTestBill`, `printBytes`, `printKotImage` and `printKotUsingBill`. A test should check three things: the Rockchip print width comes from the bill connector's `widthMM` times `dotsPerMM`, the Telpo reset goes to `billTelpoPrinter`, and a failed reset still lets the print go ahead.